Across the app, values that are already integers are still converted with redundant toInt() calls, for example scroll offsets from ValueConverter.toInteger, display rows, star counts, limits and ids. Those calls should go, with no change in behaviour, so the code reads cleanly and the compiler stops flagging them.

In scrollToError, ValueConverter.toInteger is called on error_y_axis and on subsection_y_axis, and each result is passed through ?.toInt() before use. The scroll only happens when both values are non-null, and the view scrolls to their sum. Since the shared model and converter types probably now give Int directly, each toInt() is a no-op on an Int. It adds noise and likely causes a redundant-call warning. I drop the conversion and keep the nested ?.also chain, so the null-skip behaviour and the it + subSection sum stay exactly as they are. I considered rewriting this to the early-return style used in the customer-support activity, but I keep the shape as it is so the change only touches what is redundant.

The same cleanup applies to the other call sites that now receive Int: appLimit, maxStars, totalResult, parentPosition, region and subarea ids, and crop sizes. I need to check that every field I touch really is Int and not Long or Double, because then removing toInt() would change types or comparisons. A test should confirm that offsets of 120 and 800 scroll to 920, and that a missing value on either side means no scroll.